Toast calls are inconsistent across the app. The moment text-content binder, along with comment holders and other binders, still goes through the old `ToastUtils2` helper, and some callers use `show` while others use `showRes`. We want every caller on one shared toast helper with a single, explicit short-duration call, so the old helper can eventually be retired.

In `MomentTextContentBinder`, the long-press copy path copies `moment.content` through `ClipboardHelper`. It then calls `ToastUtils2.show` with the `content_copy_to_clipboardm_success` string, which it resolves first through `activity.getString`. Other callers in the codebase pass either a resolved string or a resource id, and they split between `show` and `showRes`. That split is why I want one helper whose method name states the duration and which accepts both forms.

My plan is to swap the import to `com.galnera.common.Toasts` and use `Toasts.showShort`, keeping the already-resolved string argument. I'm not changing it to pass the resource id directly, because that would be a separate edit. The copy logic, the null guard, and the `return true` all stay exactly as they are. The other binders and comment holders need the same mechanical swap, and I still need to search for any remaining `ToastUtils2` references. A test should check that a long-press copy still shows the success toast exactly once, for a short duration.